On the category screen (the list of people who loved me), an update to someone who is already listed does not show up properly. When that person comes back, their row should move to the top and show the new date, formatted with the app's date format. Right now the list can stay stale, which makes the screen misleading about who is most recent.

The category list is fed from the "love" node. Each child carries user, userName and date. Adding a new child is probably handled fine, but a change to an existing child, such as u1 writing a later date, probably isn't. Either the adapter ignores the change, or it appends a duplicate, or it edits the item in place without sorting again. The fix I want is to handle a changed child by replacing that user's entry, ordering the list by date with the newest first, and notifying the adapter. Checking only the backing list would not be enough. The date text comes from binding, so I also need the view holder to rebind and format the value with R.string.date_format in the default locale.

In the test I extend the existing CategoryTest flow rather than write a separate scenario. After the click into ProfileActivity, I set u1's value again with a date one minute later and let Host idle. Robolectric does not lay out the RecyclerView on its own, so I measure and lay it out by hand. Then I check that the holder at position 0 is Aki, and that its messageDate text equals the formatted new date.